On the course info screen, the booking button and the free-seat notification buttons can end up disabled for good. This happens when a login started from booking fails or is closed, or when the device is offline. The screen can also show a wrong booking state when the free-seat or own-appointment data arrives after the course detail. Courses with no open-booking times crash or show a bogus date. Buttons should always become usable again, and the screen should reflect whichever data arrives last. Missing dates should be handled without crashing.

The booking handler disables the button at once so a double tap cannot fire two requests, and each branch is meant to turn it back on. In the no-session branch a login dialog opens, and `onLoginResult` re-enables the button only inside `if (success)`. `onClose` is empty. A failed or dismissed login therefore leaves the booking button dead until the screen is rebuilt. I'll re-enable it whenever a result comes in, whatever its value, and also in `onClose`. I'll keep the `-1` reload message tied to success only, and update the comment above the handler to match. The two free-seat methods have the same kind of gap. `cancelFreeSeatNotification` and `setFreeSeatNotification` return early when `NetworkUtil.isConnected` is false, and the button the user tapped stays in whatever state the caller left it, which is probably disabled. On that path I'll re-enable it. `setFreeSeatNotification` gets a null check because its `button` may be null.

The second problem is ordering. On start-up and on a `-1` reload, free-seat status is requested at once, own appointments after a delay, and the detail after a longer delay. `bindCourseDetail` reads `hasFreeSeatNotification` and `appointments`, and the comment admits the order rests only on timing. If either response is slow, the detail binds with stale values and nothing corrects it. I could chain the calls so each starts when the previous one finishes. That would change the start-up flow and make the screen slower. A lighter fix is to call `bindCourseDetail(courseDetail)` again at the end of each of those two responses. Whichever arrives last then produces the correct binding.

That second bind brings an edge case. A response can arrive before the detail has loaded, or `courseDetail` can still hold a previous schedule's detail. So at start-up I'll reset `courseDetail` to null next to the existing `appointments` reset, and I'll reword that comment. I still need to check that `bindCourseDetail` returns early on a null detail. If it doesn't, it needs a guard. I should also confirm these callbacks run on the main thread, which they probably do given how the rest of the response handling touches views.

The date handling breaks on missing data. The base-date helper formats `temp` even when no candidate time was found and it is still 0, which prints an epoch date. Returning an empty string in that case is better. In the detail binding, `getOpenStart()` and `getOpenEnd()` may be null. `TextUtils.isEmpty` already covers null for the "can't book" check. Defaulting both to empty strings keeps any later string use safe. Further down, `detail.getOpenEnd()` is read again and `replace` is called on it before `TimeUtils.isExpired`. A null there throws. I'll skip the expiry check when it is empty, so the button falls through to the other status branches.

I won't rewrite the booking button's state machine or add request de-duplication. The goal is only that every path that disables a button also re-enables it, and that the binding uses the latest data.

Tests should check several things. Dismissing the login dialog, or a failed login, leaves the booking button enabled, and a successful login still sends the reload. An offline tap on either free-seat button leaves it enabled, including when `setFreeSeatNotification` gets a null button. A free-seat or appointment response that arrives after the detail changes the bound state. A detail with null `openStart` and `openEnd` binds without a crash and shows the can't-book text. A base-date computation with no usable times yields an empty string instead of a formatted epoch.